In WidgetsActivity, the fixed child heights add up to 22868 px, but the root vertical LinearLayout cannot scroll. Everything below the window's height is unreachable. Users should be able to scroll vertically to see every widget, and the comments should describe this correctly.

Right now onCreate creates a LinearLayout and passes it straight to setContentView. It then gives the layout MATCH_PARENT FrameLayout params and vertical orientation. A LinearLayout does not scroll, so children that extend past the window height are never shown. The simplest fix is to wrap the layout in a vertical ScrollView and make that the content view. Nothing else changes: the child-building code, the orientation, and the params call all stay the same. The same wrapping is being applied across the other showcase activities, so this one should follow that pattern. I also need to check that ScrollView is imported here.

The MATCH_PARENT FrameLayout params on the layout still work inside a ScrollView. ScrollView extends FrameLayout, and it measures its child's height unconstrained, so the column keeps its full height and can scroll. Horizontal overflow stays clipped. The comments about the root not scrolling, and about the layout becoming the content view, must be reworded to match. A test should check that the content view's child is a ScrollView holding the layout, and that the bottom widget can be scrolled into view.